The usage helpers in MediaSessionCompat have names such as a, b and c, and several of them are overloads that differ only in their parameters. Call sites in the notification worker, the usage view model and the usage helper cannot be read without opening the helper class to see which overload runs. Each helper should have a name that says what it does: start of day, app usage query, total usage, duration text, percent change. Behaviour must not change. This matters because the screen-time notification and the statistics screens depend on these calls.

In the notification worker, doWork-style logic calls MediaSessionCompat.c() and c(1) to get day boundaries. It calls a(context, start, limit, excludeLauncher) and a(context, start, end, limit, excludeLauncher) to collect per-app foreground time, and a(list) to sum it. a(seconds) formats the total, with the millisecond total divided by 1000 first. a(current, previous) gives the percent change against yesterday. Five different jobs share the name a, and overload resolution alone decides between them. The long-versus-list overloads especially invite mistakes. I rename each helper after its purpose: startOfDay, getAppUsages, getTotalUsage, formatDuration, percentChange. Elsewhere in the class the names become formatLimit, showComparison, getUsageStatsManager and getLauncherPackage.

I considered wrapping the old names in a new facade, but that keeps the cryptic names alive. A straight rename is simpler and lets the compiler point out every caller. The bodies stay as they are. The yesterday window still runs from startOfDay(1) to startOfDay(). The 32767 limit and the isExcludeLauncher flag pass through unchanged. The yesterdayScreenTime != 0 guard still keeps percentChange from dividing by zero. A zero change still takes the "less" branch.

Every caller has to move at the same time. That includes UsageStatsViewModel, including the comment that mentions c(1) and c(), and UsageStatsHelper. Any other callers in the project probably need a look, and so do keep rules if the build shrinks names. Tests should check that formatDuration still produces "1h 5m" / "5m 3s" / "12s"-style text. They should also check that percentChange(current, previous) keeps its sign and value, and that startOfDay(n) lands at midnight n days back.